The agreements coroutine exception handler logs failures through a hand-rolled block that fetches the logger, checks the priority, and calls a clearly internal tag helper. It should log the same error, with the same tag and message, through logcat's normal public entry point. This makes it match the rest of the app and stops it relying on internal API.

Today, `AgreementsExceptionHandler.handleException` first sets the UI state to `R.string.download_error` with loading off. It then takes `LogcatLogger.logger` and checks `isLoggable(LogPriority.ERROR)`. If that passes, it logs with a tag from `model.outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` and uses the exception message, or the stack trace when there is no message. That is an inlined copy of what the `logcat` extension does, and it calls a helper whose name says not to use it. The `LogoutCoroutine` logout flow has the same pattern and needs the same cleanup.

I plan to call `model.logcat(LogPriority.ERROR) { ... }`. The extension probably derives the tag from the receiver in the same way and checks loggability before it runs the lambda, so the stack trace is still built only when it will be logged. I will keep the message-or-stack-trace fallback and its comment. A test should check that an exception with no message logs its stack trace at ERROR, and that the UI state update still happens.